Tidy up the link-recolouring helper and the markdown parser so they read more clearly. Today the span mapping goes through a throwaway local variable, and the parser's loop variable has a vague name. Behaviour must stay exactly the same: URL-annotated spans take the primary colour, everything else unchanged.

In changeLinkColor, the lambda passed to spanStyles.map builds a local newSpanStyle from an if/else and then returns it on the next line. The check itself is sound: if getStringAnnotations with tag "URL" over the span's start and end is non-empty, the span is copied with its item's color set to MaterialTheme.colors.primary, otherwise it is kept as is. The temporary adds nothing, because in Kotlin the if/else is already an expression and can be the lambda's last value. I make that the return value and leave the condition, the copy, and the paragraphStyles pass-through untouched.

Alongside this, I rename the parser's loop variable itContent to moduleContent, including the comment that refers to it. Spans tagged "OUTLINK" still do not match the "URL" lookup, so they keep their colour as before. This is a pure refactor, so any existing test of recolouring should pass unchanged. A test worth having: a span overlapping a "URL" annotation comes out in the primary colour with its other style fields kept, and a span with no such annotation comes out equal to the input.